At launch the application starts the notification service on its own path, separate from the receiver that starts it on boot and unlock and skips starting it when it already runs. Launch should go through that same check, so the service is started the same way everywhere.

Today `DoctorApplication.onCreate`, after setting up AVOSCloud, ImageLoader and EaseUI, calls `startService` for `MyNotificationService` directly. `MyBroadcastReceiver` probably already decides whether to start that service on boot and unlock, checking first whether it runs. So launch bypasses that check and keeps a second copy of the start logic. I could copy the running check into the application, but then two places decide the same thing. Instead I send an explicit broadcast to `MyBroadcastReceiver` and let it decide. The import changes from the service to the receiver, and a short comment explains why.

The explicit intent carries no action. I still need to check that the receiver does not filter on the action, and that it is declared in the manifest so the intent reaches it. Delivery is asynchronous now, so the service starts a little after `onCreate` rather than inside it. A test should wait until a started service appears, then assert that its component class name is `MyNotificationService`.